The ICQ contact class is hard to read and easy to misunderstand. Parameters and locals carry misleading names: the item id is called "code", the connection check is called "isAccount", the ownership check "isOwnedBy", and the visible/invisible/ignore list type is called "requestType". Comments talk about "records" instead of contacts and misdescribe what the visibility hook does. The code is also cluttered with redundant casts on null arguments and on the parent list. I want it to read clearly without any change in behaviour, so later fixes to menus, typing notices and privacy lists are less risky.

The class works, but its names and comments work against anyone reading it. In `buildMenu`, the result of `parentList.isConnected()` is stored in `isAccount`, and the result of `containsContact(this)` is stored in `isOwnedBy`. The conditions that build the menu therefore read as if they were about account types and ownership, when they are really about "connected" and "listed". The precedence comment repeats those wrong names. In `handleCommand`, actions 1034–1036 choose a value of 2, 3 or 14 that is called `requestType`. It is the privacy list type: visible, invisible or ignore. `configure` takes `code` and writes it straight into `itemId`. The constructor's `parentList` parameter shadows the field it is assigned to.

The comment on `onVisibilityChanged` is the most misleading one. It talks about "forwarding visibility changes" and about "the parent is an account". What the method actually does is call `TypingNotice.send`. It does so only when setting 88 is positive, when capability flag 4 is set, when `isVisibleInList()` holds, and when the parent is connected. I want the comment to say exactly that: a typing state goes out only if the contact's client accepts typing notifications, the contact can see us in the current privacy mode, and we are online. The `isVisibleInList` comment needs the same correction. Mode 4 hides us from every contact; it does not hide "records". `updateStatus`, `getAction` and `handleCommand` also say "record" where they mean contact.

I am renaming and rewording rather than restructuring. The menu conditions, the `isConnected || isPendingAuth && isListed` precedence, and the early return on `Contact.lock != Notifier.getCurrent()` all stay exactly as they are. The aim is that someone reading the menu logic sees the real predicates. In `onShow`, the local names `event` and `session` become `info` and `request`, because they hold a `ContactInfo` and a `UserInfoRequest`. In `getAction`, the `list` temporary that only calls `disable(1017)` can go, and the call can be made on `Contact.dataList` directly, as is already done for 1038. In the 1034–1036 case, the `ContactCommand` local can be inlined into `submit`.

Dropping casts needs some care. Removing `(Account)` before `.icons` and `.contacts`, and `(IcqAccount)` in the `Message` constructor, depends on the declared types. `getParentList()` and the `parentList` field are probably already typed narrowly enough, since the constructor stores an `IcqAccount`. I need the compiler to confirm this. I am leaving the `(IcqAccount)` casts on `submit` calls alone for now. The null casts in `addEntry((String)null, (IconRef)null, …)`, `addLocalized`, `setPayload((byte[])null)` and `setFullName((String)null, (String)null)` are only harmless if none of those methods has an overload that a bare `null` would make ambiguous, or silently send to a different method. That still needs checking on `OptionList`, the lock type and `Contact` before I remove them.

Nothing outside this class should need to change. Parameter renames do not affect callers, and no public signatures change apart from parameter names. If other classes quote the old wording, for example the typing-notice description, they probably deserve the same correction later, but that is separate work.

Because this is meant to be a pure refactor, tests should pin down behaviour, not structure. The menu built for connected or disconnected accounts, pending or settled authorization, and listed or unlisted contacts should produce the same entries in the same order, including "j4" only when connected and "i4" only when listed. Actions 1034, 1035 and 1036 should still submit list types 2, 3 and 14. The typing notice should fire only when all four conditions hold. `getAction` should still end up with 1038 always disabled and 1017 disabled when connected. A clean compile with no new ambiguity errors is the first check.